The circular progress view is cluttered with explicit float casts and an array wrapper that Java handles on its own. Examples are `(float)360`, `(float)2`, `(float)0`, `(float)this.startAngle`, and wrapping a single value in `new float[]{...}` for the animator. This noise makes the arithmetic in onDraw, onMeasure and dimColor hard to read and review. The code should read like ordinary hand-written Java. Drawing, measuring, the 30% alpha track colour and the animated progress must all behave exactly as they do now. This cleanup belongs with similar tidying elsewhere in the app.

Right now dimColor casts the alpha to float before multiplying by 0.3F. onDraw computes the sweep as `(float)360 * this.progress / (float)this.max` and casts startAngle to float. onMeasure builds the arc bounds with `(float)2` divisors, a `(float)0` offset and `(float)size` subtractions. setProgressWithAnimation passes `new float[]{progress}` to ObjectAnimator.ofFloat.

Each of these can go without changing any result, but I want to check the promotion rules rather than assume. In dimColor the int alpha times 0.3F is already a float multiply, and Math.round(float) still returns an int. For the sweep I use 360F so the first multiply is float. The multiply is float either way, since this.progress is probably a float, but a float literal keeps things right even if progress were an int. That matters because an int `360 * progress / max` would truncate, so I keep the literal as 360F rather than bare 360. In onMeasure strokeWidth is probably a float, so `strokeWidth / 2` stays a float division, and `size - strokeWidth / 2` promotes size. Assigning the int startAngle to a float local widens it implicitly. ofFloat is varargs, so passing progress directly builds the same one-element array, and the animator still starts from getProgress. The "progress" property name stays as is, since the animator finds setProgress through it.

Nothing else depends on these expressions. The neighbouring cleanups in other files, such as dropping redundant dao casts and renaming a local, are separate. A test should pin down that dimColor on an opaque colour gives alpha 77 and leaves RGB alone. It should check that progress 25 with max 100 draws a 90° sweep. It should also check that size 200 with stroke 4 yields bounds 2..198, and that setProgressWithAnimation still animates the progress property.